SDK-version checks are spread across several VersionUtils classes in different packages, each with its own vaguely named helper, for example isAtLeastN or isNewerSdk. Readers cannot tell which API level a check gates. Every caller should instead use a single helper that states the API level outright.

In MediaUtils, both share paths import app.util.VersionUtils and call isAtLeastN() to decide whether to build a FileProvider content URI rather than a plain file URI. Other files do the same against util.VersionUtils, ec.VersionUtils or app.util.VersionUtils, with names like isNewApi or isScopedStorage. Apart from isAtLeast, which takes the level as an argument, none of these names says which level it checks. I am moving everything to app.util4.VersionUtils and calling isSdkAtLeast(level) with the level spelled out.

Here I switch the import and replace isAtLeastN() with isSdkAtLeast(24) in both places. That assumes isAtLeastN meant "API 24 or higher", which I should confirm against the old helper before deleting it. The other callers need the same care, because each level has to match what the old helper really checked. After that I can probably remove the old VersionUtils classes once nothing references them. A test should check that sharing on API 24 and above produces a FileProvider URI, and that on lower levels imageUri stays null.